Cloning a FieldGroupLoop gives a copy that loses the original's attributes and field list: it starts with whatever the Loop constructor provides. Callers that clone a field group expect the same attributes and fields, held in collections that can change independently of the original.

Right now clone() builds a fresh FieldGroupLoop and guards against a null fieldList or attribMap on the original. It then copies type, source type and file type, plus whatever the loop in between handles. The attribute map and field list are never carried over, as the existing comment admits, so the clone ends up without them. isXML and the field number are also not copied, and I leave that as is, keeping only that part of the comment.

I will give the clone new collections, a new HashMap built from getAttribMap() and a new ArrayList built from getFieldList(), passed through setAttribMap and setFieldList. I am not handing over the same references, because then adding a field or attribute on the clone would change the original too. These are shallow copies, so the field objects inside are still shared. The earlier null guards should mean the getters return non-null collections, but I still need to confirm the getters return those same members.

A test should clone a group that has attributes and fields, check the clone has equal contents, then change the clone's list and map and check the original is unchanged.